ResultArrayThread and the handler and task classes around it use placeholder names such as paramMessageHandler, paramJSONObject, localMessage and localJSONException. These names hide what each value means and slow down anyone reading the code. The names should describe their role, and behavior must not change.

ResultArrayThread receives a MessageHandler and a JSONObject and stores them in the fields messageHandler and response. Its run method builds a Message with what = 1 and tries to set obj to the "rs" array of the response. If that fails with a JSONException, it shows the "请求失败！" toast and prints the stack trace. It then sends the message through the fragment's handler either way. That flow stays the same. I only rename the constructor parameters to match their fields, the local to message, and the caught exception to e. The constructor keeps the this. qualifier, so assigning each field from a same-named parameter stays correct.

The neighbouring MessageHandler and UserInfoTask get the same treatment so the naming stays consistent across the package. No signature, type or string literal changes, so callers are unaffected. A test can still check one thing: a response without "rs" still sends a what = 1 message whose obj is null.